The process-wide network holder builds its HTTP client and Retrofit instance once, against whatever API base URL was set at that moment. If the base URL setting is changed later, for example when switching server environment, every request keeps going to the old host until the app restarts. The holder should notice when the configured base URL differs from the one it was built with and hand back a freshly built instance. The builder setup also relies on unclear, unreadable calls and should use the libraries' normal public factory methods.

Right now getInstance() does plain double-checked creation: once instance is non-null it is returned forever, and the constructor reads ApiConstants.API_BASE_URL a single time to build retrofit. Nothing remembers which URL that was, so a later change to the constant is invisible. I will store the URL used at construction in a final baseUrl field, pass that same value to the Retrofit builder, and widen both null checks in getInstance() so that a mismatch between instance.baseUrl and the current ApiConstants.API_BASE_URL also triggers a rebuild. Keeping the check inside the synchronized block as well means two threads noticing the change together still build only once. Whether instance is declared volatile still needs a look.

I prefer rebuilding the whole manager over adding a setter that swaps only the Retrofit object, because the client, builder and retrofit are all final and constructed together; recreating everything keeps that invariant simple. The cost is that callers who cached an old service or retrofit reference keep the old host, so I should check call sites that hold onto them. A null base URL would make equals return false and then fail inside the Retrofit builder, which is the same failure as today.

While in the constructor I also replace the unclear interceptor and factory calls with a named pass-through interceptor, the Gson converter's create() and RxJava2CallAdapterFactory.create(); ApiClient needs the same factory cleanup. A test should pin down that an unchanged URL returns the same instance and a changed URL yields a new one whose retrofit uses the new base URL.